The account-disabled screen does not bind. The fragment_account_disabled layout is left out of the data-binding mapper: its layout id is not registered, its tag key is not in the lookup table, and the case that builds its binding is disabled. As a result, AccountDisabledFragment, which depends on that binding, cannot inflate its view. Users whose accounts are disabled should see the screen, along with its tiles and its terms link. Please make that layout resolve to a working binding again without disturbing the other layouts the mapper handles.

At the moment, three parts of the mapper leave fragment_account_disabled out. The put into the layout-id map sits inside a block comment, the sKeys entry for "layout/fragment_account_disabled_0" sits inside another one, and the switch case for LAYOUT_FRAGMENTACCOUNTDISABLED is also commented out. In each place the comment block ends just after the account-disabled line. The tile layouts that follow, such as fragment_account_disabled_disabled_tile, are already active. So the parent fragment layout is the only one in that group the mapper cannot handle, and a lookup for it falls through the switch without reaching its case.

The smallest fix is to move each comment terminator up above the account-disabled entry. That brings just this layout back into the map, the key table and the switch, and leaves fork_menu, fork_menu_item and the other still-disabled entries where they are. I could uncomment those whole blocks, but that would bring back layouts whose binding classes may not be ready, which is a larger risk. The fallback comment after the switch says that ids 51 to 100 all have a case in this method, and the case comment marks local id 100 as the last of the block. Restoring this case keeps that claim true.

The commented-out case constructed FragmentAccountDisabledBinding. In this module, the concrete binding class for this layout appears to be setSlingshotDistance in package o. I need to import it and construct it, casting bindingComponent to o.BindingComponent, which is presumably the type its constructor takes. The name is unclear, so I should confirm that setSlingshotDistance actually extends o.FragmentAccountDisabledBinding and has that constructor signature. AccountDisabledFragment is changing at the same time to import FragmentAccountDisabledBinding from o and NavigationHelper from app, and onTermsClick now calls NavigationHelper.navigate in place of openPage. Those imports should line up with the class the mapper returns.

A test should inflate fragment_account_disabled through the mapper and check three things: the view tag "layout/fragment_account_disabled_0" produces an instance of the binding class the fragment expects, a wrong tag throws an IllegalArgumentException whose message names fragment_account_disabled, and getLayoutId for that tag returns R.layout.fragment_account_disabled. A quick check that the tile layouts still bind would confirm that moving the comment boundaries did not affect them.